The OIDC identity provider handler still uses the old request-context accessors. It passes raw HTTP settings into token requests and Graph permission tests, so no shared TLS session cache is used. After each new group mapping it also rebuilds the org's group hierarchy directly. It should use the shared TLS session cache for outbound calls and the common per-organization directory reset that the other REST handlers now use.

Today the handler builds an AccessTokenRequest and a GraphPermissionTests object from ctxt.getHttpSettings(). That means each outbound call to the token URL starts without any TLS session state it could share. When it creates external group mappings, it calls ctxt.getGroupHierarchy(orgId).rebuild(con, true) once per new mapping. The neighbouring LDAP and user-group handlers are moving to the context's directory service, and the FIDO resource now takes its TlsSessionCache2 from the request context. This file is being left behind. I'll pass ctxt.getTlsSessionCache() to both constructors. Those constructors probably need to accept the cache type instead of HTTP settings, so their signatures need checking. I'll also replace the rebuild with ctxt.getDirectoryService().reset(getOrgId2()), which matches what the LDAP mapping code does.

The reset call doesn't take the connection. If the mapping inserts aren't committed yet, a reset that reloads lazily may read stale data, and that needs a look. The comment about n rebuilds for n names is still worth keeping. A test should check that the token request still succeeds with the shared cache. It should also check that a new group mapping shows up in the org's directory view afterwards.